Screens reach the signed-in user through several different accessors: some ask the application for a user manager, some for an account, some for a user cache, and method names differ (isLogin vs isLoggedIn, getCurrentUser vs getUser). The vendor detail screen still goes through the old user-manager path on the application. It should read login state, user id and the user's phone from the application's single current-user cache, like the other screens, without any change in behaviour. One source of truth makes the login checks consistent and easier to maintain.

Today the vendor detail screen keeps the application in a field named application, set in onCreate by casting getApplication() to WApplication. It calls getUserManager() on it in three places. toggleFollow checks isLoggedIn and reads getUserId. The query button reads getCurrentUser().phone to decide whether to open BindPhoneActivity. The chat button checks isLoggedIn before opening VendorCommentActivity. The other screens are moving to app.getUserCache(), with isLoggedIn, getUserId and getUser. UserManager is becoming a standalone singleton that delegates to that cache, so the application's getUserManager accessor is probably no longer the path to use.

I switch these calls to getUserCache() and use getUser() in place of getCurrentUser(). I also rename the field to app so it matches the other activities. I still need to check where app is declared, in this class or in BaseActivity, so the assignment in onCreate reaches the right field and no stale application field is left. I could route everything through UserManager.getInstance(), but for the phone it would only hand back the same cache through getUserCache(). Going straight to the cache matches the neighbouring screens.

Behaviour must not change. A logged-out follow still starts LoginActivity with request code 0, and the reload still happens in onResume. The query branch still does nothing for a logged-in user who already has a phone. getUser() is read only after isLoggedIn passes, as before. Tests should cover three cases. A logged-out follow tap launches login with request code 0. A logged-in user with an empty phone gets BindPhoneActivity, and one with a phone gets nothing. A logged-in chat tap opens the comment screen with the "mVendorId" extra.